The TI-84 distribution menu (normalpdf, normalcdf, invNorm, invt, tpdf, tcdf, χ²pdf, χ²cdf, Fpdf, Fcdf, binompdf, binomcdf, poissonpdf, poissoncdf, geometpdf, geometcdf) still uses the old calculator host type and the old function factory. The other TI-84 menu builders are moving off those, so this menu would no longer fit alongside them or compile against the shared base. It should move to the same view type and function-token helpers as the other menus. Every item must still insert exactly the same function, with the same display label and the same name the evaluator resolves.

Right now `DistributionMenuBuilder` takes a `CalculatorHost` in its constructor and passes it to `AbstractMenuBuilder`. Each menu item is an anonymous `ViewConverter<Boolean, KeyboardController>` that calls `controller.pushFunction` with a token from `FunctionFactory`, then returns false. Most items use `FunctionFactory.function(name)` with a single name. The two chi-square items use `FunctionFactory.createFunction(display, evaluatorName)`, which pairs the label "χ²pdf" with "chisquarepdf" and "χ²cdf" with "chisquarecdf". The built groups are kept in the static `cachedMenus`.

The need comes from the menu builders around this one. `OpsMathNamesMenuBuilder` is switching its constructor to `CalculatorBase.CalculatorView` and its calls to `FunctionTokens`. The new base builder for the TI menus is written against `CalculatorView` and `FunctionTokens` too. `ComplexMenu` now pushes `FunctionTokens.conjugate()` and `FunctionTokens.real()` in place of dedicated controller methods. If this class keeps `CalculatorHost` and `FunctionFactory` while the rest move, the project splits across two APIs. It probably also stops compiling once `AbstractMenuBuilder` expects the view type. So I am making the same two substitutions here: the constructor parameter becomes `CalculatorView`, and each `FunctionFactory.function` or `createFunction` call becomes the matching `FunctionTokens` call.

I could route the items through the `pushing` helper in the new base builder. That helper is private to that class, though, and this builder still extends `AbstractMenuBuilder` directly. Moving it onto the new base is a larger change than this migration needs. So I keep the anonymous converters as they are and change only the factory each one calls. That also keeps the explanatory comments next to the items they describe: the lowercase "invt" token, and the chi-square display-versus-evaluator pairing.

The risky part is the function names, not the type swap. The evaluator matches these strings exactly. "invt" has to stay lowercase even though the title reads "invT", and "Fpdf" and "Fcdf" keep their capital F. The two-argument form must keep its order: display name first, evaluator name second. I still need to confirm that `FunctionTokens.createFunction` has the same parameter order and meaning as the old factory method. If the order were swapped, the menu would show "chisquarepdf" and the evaluator would be asked for "χ²pdf". The same applies to `FunctionTokens.function`: it should build the same token the old factory built for a single name.

Beyond this file, every caller that constructs `DistributionMenuBuilder` has to pass a `CalculatorView` instead of a `CalculatorHost`. Those call sites need a look. The `StatisticsMenuProvider` import stays, so I should check that the provider still builds against the new types. `cachedMenus` is static and built once, but the converters only use the controller passed to `convert`, not the constructor argument. So caching is unaffected by the type change.

A test should open the distribution menu and trigger each item against a controller. It should check that the pushed function token carries the expected evaluator name. The key cases are "invt" staying lowercase, and "χ²pdf"/"χ²cdf" showing as labels while resolving to "chisquarepdf"/"chisquarecdf". A compile-level check that the builder can be constructed from a `CalculatorView` covers the constructor. Evaluating one single-name function, such as normalpdf, and one chi-square function end to end would confirm the evaluator still resolves the names after the move.